When an exam is published, the service details are still submitted even if the exam form fails validation and nothing is published. Service details should only go out when the exam submission actually proceeds. Also, tapping the product-introduction entry before the service data has loaded crashes the screen. The user should instead see a short "data is empty" notice.

Right now the `tv_publish` click handler calls `submitExam()`. It then separately checks `goodsDetail != null` and calls `submitServiceDetails(serviceDetail.getServiceAID(), "3")`. The existing comment already admits the problem: `submitExam` can return early, but the service-detail submission runs anyway. The fix is to make that call the last step of `submitExam` itself, right after `publishPresenter.requestProductHide(params)`, with the same `goodsDetail` guard. This way it only happens on the path where the exam request is really sent. That is better than having `submitExam` return a success flag for the click handler to check, because the sequencing then lives in one place. The click handler shrinks to a single call.

Separately, the product-introduction click calls `serviceDetail.getGoodsDetailsAdded()` directly, so a null `serviceDetail` throws. I'll return early with `ToastUtil.makeSnackbar(context, "数据为空")` before any intent is built. A test should check two things. An invalid form must trigger no service-details request. Tapping the introduction entry with no `serviceDetail` must show the snackbar and not crash.